The CNF file stream that SetContener opens while building the container is never closed. If the container takes the stream, it stays open after processing. If the container does not take it, it is simply dropped. The stream should always be released so file handles do not leak.

Today setST_DD_REDO_DATASContener opens a FileInputStream for the CNF file. Under one condition it hands the stream to the container through setCNF_FILE, together with its length and the path with ".cnt" appended. In the other case nothing is done with the stream, so it leaks at once. The cleanup method closeInputdata closes only blob_data, so even the stream the container holds is never closed. The comment says as much.

I am fixing both paths. When the stream is not registered, I close it right there in the else branch, because no one else will ever see it. When it is registered, ownership passes to the container, so closeInputdata should close contner.getCNF_FILE() after blob_data, guarding against null. Closing the stream at the end of the registration block instead would break whoever reads CNF_FILE later. Both closes are already inside the existing IOException handling.

One thing still needs a look: whether the stream is probably read after closeInputdata runs. A test should check that the stream is closed in both branches.